The singleton that holds the active party session is being consolidated under a new name in the app.party package, and callers across the app must follow. Gift.lockByMember still looks the session up through the old party.PartyManager. It should read the same session from the consolidated manager, so that member-level gift locking keeps working.

lockByMember returns false straight away when group_member_level is 0 or less. Otherwise it gets the current PartySession from PartyManager.getInstance().session. If a session exists, it returns false for the host and then reads the room. The only reason to touch this method is where the session comes from. Many other callers, such as PartyNotifier, RoleBadgeHelper and the various party dialogs, now call PartyChatManager.getInstance().session, so Gift should use the same source. Otherwise it could read a different or stale session. I only swap the import and the one call. The level guard, the host check and the null-session path stay as they are.

The PartySession import still comes from the party package. MyHeatingCardDialog and ActivityNoticeDialog keep that same import next to PartyChatManager, so it probably type-checks, but I should confirm that the session type the new manager returns is assignable to it. A test should pin down three things: lockByMember is false when the level is 0 or less, false for the host, and follows the same null-session branch as before when no session is active.